When the drop profile detail lookup fails, the drop profile details grid throws a NullPointerException instead of rendering. In that case the grid should show no rows, so the failed lookup does not surface as a crash when loading the page.

The grid builder's data method reads a QoSDropProfileDetailBean from the current JxWebCache under QoSDropProfileDetailsBuilder.DETAIL_DROP_PROFILE_BEAN and returns uiBean.getDropProfileList(). The comment already says fetchObject caches nothing when its lookup fails, so uiBean can be null here. Dereferencing it then throws and breaks the grid. The underlying lookup failure is handled elsewhere, probably by the details builder. This method only needs to avoid failing after it.

I'll add a null check and return an empty list, which means importing ArrayList. The method returns a raw List, so a raw new ArrayList() matches the existing style. I'm not touching fetchObject or how the cache is filled. A test should remove the cache attribute and assert that the method returns an empty, non-null list. A second test should put a bean with profiles in the cache and check that its list is still returned unchanged.